Event dispatch in SdkClient chooses the request path by the numeric position of the event type in its enum. Any reordering or insertion of enum entries would silently send events to the wrong endpoint, for example error events losing their dedicated errorUrl path. Routing should depend on the event type itself.

Right now the `when` in SdkClient switches on `baseEvent.eventType.ordinal` and matches the literals 3, 1 and 4 for app-active, error and navigation handling. That ties each branch to where a constant sits in the enum, not to what it means. If someone adds or reorders EventType entries, an ERROR event could fall into the app-active branch and be cast to AppActiveCollector, or land in the generic path with a checksum instead of going to `EventApiClient.errorUrl`. I'm matching on the enum constants directly: APP_ACTIVE, ERROR and NAVIGATION. Each branch body stays as it is: the casts, `buildBaseJson`, the key plus navigationType path. The stale comment about ordinal routing goes. I'm not switching on `eventType.key` strings, because matching on constants is checked by the compiler.

I should confirm that 3, 1 and 4 really are the ordinals of APP_ACTIVE, ERROR and NAVIGATION today, so that behaviour doesn't change. Whatever `else` handling the `when` has probably stays the same, but I still need to check that. A test should send one event of each of these three types and assert the endpoint each one hits, with ERROR going to errorUrl.